The event-flow imports in the chatbot view models use confusing aliases. FlowWrapper is imported a second time under names like wrapEventFlow or wrapFlow, and EventFlow is renamed to MutableEventFlow or MutableFlowWrapper. Readers can't tell what type is actually in use. Refer to these types by their real names so the code is easier to follow.

In WebviewViewModel, app.chatbot.flow.FlowWrapper is imported twice: once plainly and once aliased as wrapEventFlow. The aliased name is then used as if it were a function to build eventsState. It reads like a factory helper, but it is just the FlowWrapper constructor. The other chatbot view models have the same pattern. UpdatePersonaViewModel imports EventFlow as MutableEventFlow, and ChatBotDetailViewModel imports EventFlow as MutableFlowWrapper and FlowWrapper as wrapFlow. Its backing field is also called scope even though it is an event flow, not a coroutine scope.

I will drop the aliases, call FlowWrapper(events) directly, and keep the plain FlowWrapper import. I could have kept a single consistent alias everywhere, but any alias still hides the real type. Plain names keep the types searchable. Behaviour shouldn't change, because each alias points at the same class. The remaining files that use these aliases need the same cleanup, and a compile check is enough to confirm nothing else changes.